The import block in the Message serializer file runs its groups together, with blank lines placed unevenly. It needs consistent blank-line separation between the internal, encoding, top-level and descriptors imports, so it is easier to scan and matches the style of the surrounding code. Behaviour must not change.

The file imports from kotlinx.serialization.internal, then the encoding package, then KSerializer from the top level, then SerialDescriptor from descriptors. Today only one blank line sits inside the encoding group, between CompositeEncoder and CompositeDecoder. Nothing separates the internal imports from the encoding ones, KSerializer from the encoding imports, or the descriptors import from KSerializer. The grouping is therefore hard to see. The class Javadoc about element indices 0 to 5 also sits directly under the last import.

I will add a blank line at each package boundary and before the Javadoc: after StringSerializer, after Encoder, after KSerializer, and after SerialDescriptor. I will not reorder or merge the imports, because keeping every import and its order makes the change purely cosmetic and easy to review. The existing blank line inside the encoding group stays. The other files that change alongside this one probably need the same spacing check. No behaviour changes, so no new test is needed. The existing serializer tests just have to keep compiling and passing.